The standard-answer viewer test only checks the bitmap array, not that the current page's image actually displays the loaded bitmap. It should confirm the visible page shows it. The test-paper test already has a private helper for reading a page image's width, so that logic should be shared between both viewer tests.

Right now VZyShowTestPaperActivityTest has a private imageWidth(activity, page). It finds R.id.image in activity.pageViews.get(page) and returns the bitmap width if the drawable is a BitmapDrawable, or -1 otherwise. The standard-answer test asserts viewer.bitmaps[1].getWidth() is 40. That proves the bitmap loaded, but not that the page's ImageView received it. I want that test to set the pager to item 1 and wait until the page view shows a 40-wide bitmap.

Copying the helper would duplicate it, so I'm moving it into TestSupport. It will take a View page instead of a specific activity type, so both viewers can pass their pageViews entry. The -1 return for no bitmap yet matters because waitFor polls until the image is set. The test-paper test then drops its private copy and its BitmapDrawable and ImageView imports, and calls TestSupport.imageWidth on pageViews.get(0) and get(1). TestSupport needs the R, ImageView and BitmapDrawable imports.